The weshop part of the client has no shopping cart or checkout. Actions for the cart, "buy now" and "choose a coupon for this order" have no handler of their own and fall through to the generic host screen, so a user cannot see or edit the cart, confirm an order across several shops, pick each shop's option, see freight, choose a coupon, or submit an order. We need these flows to work against the existing weshop order and coupon endpoints so that users can actually buy things in the app instead of stopping at product pages.

Every server call in this class follows one pattern. It builds a URL from ApiUrls.getBaseUrl, a path, ApiUrls.extension and the query fields, appends ApiUrls.getCommonParams, sends it through HttpClient, and wraps the response in a result type such as FriendDynamicResult. Nothing here covers the weshop order endpoints, so the cart, order confirm and submit, freight, and coupon-choice screens have no way to fetch data. That gap is why ActionLauncher sends those action types to the default intent.

I will add one static method per endpoint and keep the same pattern rather than building a separate client, because the loading tasks and views already expect calls of this shape. There are six. The cart list wraps its response in CartResponse. A cart edit takes a cart id and a count, and a count of 0 deletes the row. I wrap that call's StatusInfo object in LoadResult through HttpClient.getJson, because only the status matters. The order-cart confirm takes the checked cart ids and returns the raw JSON object. Its data is grouped by shop, with the options each shop offers, so I leave the parsing to the caller, probably into OrderConfirmResult, and that still needs a look. The order-cart submit takes the cart ids, the receiver id and one option id per shop, with -1 meaning none, and returns an OrderSubmitResult. The freight call takes a freight id, a buy count, a receiver id and a sku id, and returns an ActionResult. The usable-coupon list is paged, and the action's own parameter string carries the order amount into the query.

Some edge cases matter. The cart ids and option ids travel as plain strings, so the callers must join them in the same order and format the server expects. That order has to match shop by shop. The cart list query starts directly with the common parameters after "?", so I should confirm what getCommonParams begins with. If the edit response has no StatusInfo, optJSONObject gives null, and I need to check that LoadResult handles a null.

Other parts must change with this. ActionLauncher needs cases for 250, 230 and 1501, each backed by its loading task. BaseActivity needs to show the cart, order-confirm and coupon views from their intent extras, and the order-cart view for action type 1500. A test should pin down the query string of each method, especially Num=0 on the edit, the -1 option value, and paging on the coupon list. It should also check that each response reaches the right result type.